Creating a contest sends only its id, filename, name, description, tags and end date, so a contest cannot be tied to a place. Creators should be able to attach an optional location (a point, an area name and a radius) that reaches the server, while contests without a place keep working unchanged.

Today postCreateContest in ContestsDataSource carries id, filename, name, description, tags and end_date. The presenter calls the repository, the repository passes the call through to the remote source, and the remote source builds a CreateContestRequest whose contest map gets no location keys. I extend the one interface method with three nullable parameters placed just before the callback: a LatLng, an area string and a Double radius. I do this rather than add a separate location call, because the contest is created in a single request. Every implementation then has to follow, including this local data source. Its body stays empty, so it only needs the new signature and the LatLng import.

The request adds latitude, longitude, area and radius only when latLng is non-null. If latLng is set but radius is null, String.valueOf gives "null", and area may go out as null too, so the calling view should probably supply all three together. The contract, presenter and the view that calls it also need updating. A test should check that the map has no location keys when latLng is null, and that all four keys hold string values when it is set.